The thread summary's time field has a name that does not say which unit it holds, so callers that log, sort or display it have to guess whether it is seconds or milliseconds. We want the field's name to state that it holds milliseconds, and every reader, including the banner call-to-action dispatcher's tracking code, to use that clearer name with unchanged behaviour.

In ThreadViewBannerCtaDispatcher there are two near-identical blocks that build tracking data from a ThreadSummary. When the summary and its threadKey are non-null, they take fbTrackingInfo from RuntimeHelpers.keyToString and read threadSummary.timestamp. If the key is missing they leave fbTrackingInfo null and still read the timestamp. A null summary leaves threadTimestamp null. The Long then goes through String.valueOf, so the null case produces the text "null". Once the field is renamed to timestampMs, these reads no longer compile. I am updating the two reads in each block and leaving the surrounding branching exactly as it is. I also do not add a getter or an alias: the rename exists to make the unit visible wherever the field is read.

The rename reaches well beyond this file. MessagingUtils, the summary builders in the search data sources, the dispatch lambdas and the comparators all read or write this field. Every reader, including any that only touch it on one side of an expression, still needs a look so that nothing keeps the old name. For this file, a test should check that the emitted timestamp string equals the summary's millisecond value both with and without a thread key. It should also check that a null summary still produces the text "null".